When items from a shopping list are added to the cart, the result carries a "basket is full" flag that is always false and says nothing useful. Callers need to know whether every item went in cleanly or whether there are stock, price or quantity changes to show. The result fields should be named to say this plainly.

Right now `AddItemsToCartFromListMapper.map` sets `isMaxBasketSize` to false whatever the response holds, so the flag never reports anything. It copies the four change lists into `outOfStockList`, `priceAndQuantityChangeList`, `priceChangeList` and `quantityChangeList`. The real question callers have is whether all items were added. That already follows from the shape of the reply: a body that lists changes means not everything went through, while a 204 means all items were added. So in this mapper, which only runs when there is a body, a constant false is the correct value. It should not be derived from the contents. I'm renaming the data fields on `AddItemToCartFromListData` to `itemsAdded`, `outOfStock`, `priceAndQuantityChanges`, `priceChanges` and `quantityChanges`, and rewriting the comment to match.

One edge case: a body whose lists are all empty still maps to false. I still need to check how the 204 path builds its result, which probably sets the flag to true, and update every consumer of the old field names. A mapper test should pin `itemsAdded` to false and check that each response list lands in its matching field.